The register tests in AccountTest repeat the same four steps three times: type a phone number, tap "get verification code", wait until the test server has stored a validatecode record for that phone, then type the code the server generated. The copies differ only in the phone number. That makes the tests longer to read and easy to break when one copy is edited and the others are not. The wanted outcome is that this sequence is written once and reused, so each register test reads as its intent. Test behaviour stays the same.

Today registerByPhoneWithTheSmsCodeThenBeLoggedIn runs the sequence twice, for "13800000001" and "13700000003". The following test runs it once more, for "13700000004". Each copy types into R.id.accout_text and clicks R.id.get_verification_code. It then calls TestServer.waitFor until server.store().find("validatecode", "phone", phone) is non-null, and types that record's "code" into R.id.verification_code_text. The phone string is written out three times inside each copy, so a typo in one spot would make a copy wait on or read the wrong record while looking right.

I'll pull the sequence into a private helper on the test class. It takes the RegisterActivity and the phone number and declares throws Exception, like the tests do. The phone is a parameter because it is the only thing that varies. I'm leaving the password fields and the submit click in each test, because they really differ. The first attempt sets both passwords to "pass1234" and expects the "该手机号已注册" toast. The second sets only the confirmation to "pass12345" and expects "2次密码不一致". The third uses "pa+ss&12". Folding those in would need extra parameters and would hide what each case checks. A short Javadoc on the helper will say what it does on the register screen.

The helper must keep the same order: wait for the server record before reading its code, and look the record up again after the wait rather than caching it. That way it reads exactly what the original steps read. The second attempt in the first test reuses the same RegisterActivity, so the helper retypes the phone field and asks for a fresh code each call, as the inline steps did. It adds no assertions and changes no timing.

Nothing outside the test class needs to change. No new test is needed. The existing tests still pin the behaviour down, and they should pass unchanged: the duplicate-phone toast, the password-mismatch toast, and the special-character password case.